Two checkout and order-detail paths in the shop flow are not covered for awkward input. On the settlement page, the points field should cap an absurdly long number, longer than any normal integer, to the allowed maximum just like any other over-limit entry, instead of misbehaving. On a shipping order's detail page, the logistics sheet should still list a carrier trace step that arrives with a readable time description but no epoch time. The shop UI tests should prove both behaviours so that regressions in either case are caught.

The settlement test currently ends once a cancelled order is checked: status "-1", stock back at 50, and the order gone from the list. I want to type "99999999999" into `settled.mBinding.editText` and expect the field to read the smaller of `maxUsePoints` (taken as 0 when null) and `viewModel.count`. I build the expected value from those two view-model values rather than hard-coding a number, so the test does not depend on fixture values. The string is chosen because it does not fit in an Int, which is where a naive parse probably breaks. The point is that it is capped the same way any smaller over-limit entry would be. Whether the page already handles this needs a look in the settlement view model and text watcher. The test pins the behaviour either way.

In the order-detail test, the shipping case only asserts that a `GoodsLogisticDialogFragment` shows up after tapping `primaryButton`. That says nothing about its contents. Before opening order "2", I set its "logistics" to one step with "desc", "timeDesc", "logisticsStatus" and "areaName" filled in and "time" set to null. A null epoch is the realistic gap: a carrier that reports a readable time but no timestamp. A parser that insists on a number there would probably drop the step or fail to build the list.

To check what the sheet renders, I take the single `GoodsLogisticDialogFragment`, walk its dialog's decor view with the `views` helper from TestKit, and count views whose data binding, found through `DataBindingUtil.getBinding`, is an `ItemGoodsLogisticBinding`. Exactly one is expected. I prefer this to peeking at the adapter's backing list, because it checks what the user actually sees, and the sheet could otherwise hold the item yet fail to bind it.

This needs new imports: `DataBindingUtil`, `ViewDataBinding`, `ItemGoodsLogisticBinding` and `TestKit.views`. No production code is touched here. If either assertion fails, the fix belongs in the settlement input handling or in the logistics model and parsing, and those still need to be looked at.